On the video call screen, the on-screen back button and the system back key only close the screen. They do not leave the channel or release the call. Only the end-call button does that, so the call keeps running in the background. Every way out of the call screen should end the call.

Separately, the control bars sometimes vanish sooner than 5 seconds after the latest tap, because hides scheduled by earlier taps still fire. The bars should stay up for the full 5 seconds after the most recent tap.

Right now `onEncCallClicked` calls `instance.levelChannel()` and releases the proxy before closing. `onBackClicked` just calls `finish()`, and the system back key falls through to the default behaviour. The doc comment on `onEncCallClicked` admits this. Leaving the screen either way leaves the channel joined, and the engine keeps calling into the closed activity. The simplest fix is to send both paths through `onEncCallClicked`: `onBackClicked` delegates to it, and an overridden `onBackPressed` calls it with a null view. I should check that `onEncCallClicked` never reads `view`, since that call passes null. I could duplicate the leave/release steps in each path instead, but one teardown path keeps them from drifting apart. The test should press the back button and also the back key. For each, it should assert that the screen is finishing and that a later remote-video callback does not replace the container's first child.

`hideBottomButton` posts a fresh anonymous Runnable on every call. Earlier posts stay queued, so a hide from an older tap can fire just after a newer tap. I'll turn the Runnable into a single field and call `removeCallbacks` on it before posting, which restarts the 5000 ms delay from the latest call. The test should tap, let 4900 ms pass, check the bar is still visible, then check it is gone 200 ms later.